The navigator GUI tests each carry their own private copies of the same Swing lookups: finding a showing dialog by title, searching a window's component tree for a component of a given type (optionally matching a condition), finding a table or combo box, and finding a connection node in the navigator tree. The copies differ slightly, drift apart, and make each test file longer and harder to read. This test class should use the shared test helpers for these lookups and drop its private ones. The tests must behave exactly as they do today, and the imports should be cleaned up along the way.

This test class has five private helpers that do generic work. `dialog(title)` walks `Window.getWindows()` for a showing `JDialog` with that title. `find(container, type, predicate)` searches the children depth-first for a component of the type that passes the test. `table(component)` does the same for the first `JTable`, `combo(container)` does it for the first `JComboBox`, and `findConnection` just forwards to `NavTrees.findConnection`. Other navigator tests such as ObjectDialogsTest, DropTest and SessionSetupTest have their own versions of the same idea. I want a single copy of each in `oracle.dbtools.test.Gui` and `NavTrees`.

Every dialog wait here takes two steps. First `until("the Run PL/SQL dialog", () -> dialog(...) != null)`, then `onEdt(() -> dialog(...))` to fetch it again. `Gui.dialog(JDialog.class, title)` should do both: wait for the showing dialog of that class and title, and return it. Taking the class lets ObjectDialogsTest use the same call for its `JEWTDialog`. I'll replace both the Run PL/SQL and the New NoSQL Connection waits with it. The scan over windows should still run on the EDT, as the old `onEdt` fetch did.

For component searches I'll call `Gui.find` in two forms. One takes a predicate and replaces the old `find`. The other takes only a type and replaces `table` and `combo`. Matching the old order matters. The old helpers look at children only, never the root, and return the first depth-first match. The Run PL/SQL test edits cell (0, 3) of whatever table it finds first, so a different search order could make it type into the wrong grid. The shared `find` needs to keep the same depth-first, first-match behaviour.

There are some type details to handle. `table` accepted any `Component` and returned null when it wasn't a container. The shared `find` takes a `Container`, so in the grid-loading helper I'll cast `strip.getComponentAt(tab)`. That is a Swing component, so the cast holds. In the disconnect question loop, `Gui.find(w, javax.swing.JComboBox.class)` returns a raw `JComboBox`. It still assigns into the `question` array, and the loop keeps its rule of keeping the first combo found and still checks `w.isShowing()` first. The node-gone wait will call `NavTrees.findConnection` directly now that the forwarding method is gone.

Cleanup: the static imports from `Gui` and `NavTrees` are interleaved. I'll group them alphabetically by class. `PlSqlArguments` is unused, so that import goes too. Once the helpers are gone, `Predicate`, `Window` and `Component` may no longer be used in this file. That still needs a look, and the compiler will flag it. The other test classes get the same treatment with their own copies, so the shared helpers have to fit all of them, including SessionSetupTest's need to read a message box's text through `Gui.press`.

No new test is needed. The existing tests are the check. The Run PL/SQL test must still see `P_ID := NULL;` in the generated block and set the parameter. The NoSQL test must still fill the labelled fields and reach the rows on the Data tab. The disconnect test must still find its combo box, and the delete test must still see the node disappear. If any of these slow down or time out, the shared wait or the search order has drifted from the old behaviour.